The checked-item listeners on the market, account and securities-account check combo boxes in the unfinished-order view fail to build: the compiler rejects each `addListener` call because the lambda is ambiguous. The module needs to compile again, with each listener still updating its combo box's text whenever the checked items change. Several sibling query views have the same problem.

Each listener on `ccmbMarket`, `ccmbAccnt` and `ccmbSecAcc` passes an implicitly typed lambda, `ob -> { ... }`, to `getCheckedItems().addListener`. An `ObservableList` has two single-argument overloads, one for `InvalidationListener` and one for `ListChangeListener`. A one-parameter lambda fits both, so the compiler reports the call as ambiguous. The body never uses the argument. It just re-reads `getCheckModel().getCheckedItems()` and builds the text, falling back to "全部". So all it needs is to run after each change, and invalidation semantics fit.

I could rewrite each body as a `ListChangeListener` and walk the change object, but that adds code for no benefit. Instead I cast each lambda to `InvalidationListener` and leave the bodies as they are. This file probably needs a `javafx.beans.InvalidationListener` import, which I still have to check. The same cast goes into the sibling parts, such as the margin, HK portfolio, contract and history query views. A test should confirm the module compiles. It should also confirm that checking items, including the "全部" entry, still updates each combo box's display text.